The import cockpit cron job model extends the generic cron job directly and declares its own copies of the job media and locale properties. It is therefore not recognised as an ImpEx import cron job. Code and web-service mappings written against the ImpEx import cron job type cannot handle import cockpit jobs. The model should be a proper ImpEx import cron job, so that it inherits those properties and is treated as one everywhere.

Right now ImportCockpitCronJobModel extends CronJobModel and redeclares JOBMEDIA and LOCALE, each with a getter and setter that read and write the persistence context. That duplicates what an ImpEx import cron job already carries. Anything typed against the ImpEx import cron job type, such as the ImpExImportCronJobDTO graph node that targets ImpExImportCronJobModel, cannot take an import cockpit job. I am making ImpExImportCronJobModel the superclass and dropping the duplicated constants and accessors. Callers keep the same getJobMedia, setJobMedia, getLocale and setLocale signatures through inheritance, so they should compile unchanged. A static reference like ImportCockpitCronJobModel.JOBMEDIA still resolves through the inherited field.

The alternative is to keep the local copies and only change the superclass. That would shadow the parent's fields and leave two definitions to drift apart, so I remove them. The type declaration in the items definition probably also has to make ImportCockpitCronJob extend ImpExImportCronJob, or the model hierarchy will disagree with the type system; that still needs a look. The new ImportCockpitCronJobResource reads jobs by code, so a test should create an import cockpit cron job, set its job media and locale, and read them back. It should also assert that the instance is an ImpExImportCronJobModel and that the DTO mapping handles it.